Confirming a cheque from the newer cheque form (command 96) does not work as expected. The serial and the amount are entered, but the amount never reaches the bank as the amount to confirm, so a later status check (command 92) does not show the confirmed figure. The form should confirm the entered amount, show it in its own "Amount (Rials)" row, and leave the cheque's status reporting that amount. While here, the cheque and card tests should also cover a withdrawal result showing its date, and a released card being registered again with a wrong PIN and then with the right one.

Today ChequeSubmitListener adds the reference as the first request parameter and, when withAmount is set for command 96, adds the amount right after it. ChequeSerial reads its parameters in the order serial, series, amount. This form has no series field, so the amount lands in the series slot and the amount slot stays empty. That is why the confirmation has no usable amount. I could reorder what ChequeSerial reads or give the form a series field. But the older forms already follow serial, series, amount, and this form really has no series. So the simplest fix is for the listener to add an empty string as the series whenever it adds an amount. Command 92 adds only the reference, so it keeps its current behavior.

In the test I drive command 96 the way its navigator routes it. I type reference 2001003 and amount 800000, submit, enter the PIN, and check that "Amount (Rials) / 800000" appears as its own row. After that, the existing command 92 flow still checks the "Complete all info" toast for an empty reference. For the same cheque it should now report "confirmed 800000" rather than the 750000 it reported before. That proves the confirmation actually reached the bank, not just the screen.

The card-removal test currently ends by reading the bank entry's released flag directly. I would rather check this through the app. I register the card again with PIN 4321 and expect "Incorrect PIN". A balance request should then still give "No CardMobile Record." because the card stays released. With 1234 the same balance request should show 15,000,000. The withdrawal test also gains a "Date / 10/20 09:30" row check. Whether that row is already rendered needs a look at the result screen.